Opening the 360° panorama player from a movie's link crashes right away. The player never shows its controls, so the user can't play, pause, rewind, toggle touch navigation or go back. The player should open fullscreen with working controls and return to the movie when playback ends.

In onCreate, StreamPlayerActivity requests no title and sets the fullscreen flag. It never calls setContentView. Every later findViewById call, for the play button, touch button and scrubber, therefore returns null. The first setOnClickListener on _playButton throws. Nothing ever assigns _stopButton or _backButton, so wiring stopListener would fail even with a layout in place. The fix is to inflate activity_stream_player after the window feature and flags are set. That order matters: requestWindowFeature has to come before any content is added, or it throws. Then _stopButton and _backButton get looked up by their ids next to the other controls. Passing a view built in code is an option, but the listeners already expect these layout ids, so using the layout is simpler.

A Robolectric test should start the activity with only a "url" extra, the way MovieInfoActivity sends it. It should check that the frame container holds the PFView under the controls. It should check that play/pause icons switch, that stop rewinds the scrubber to 0 without finishing, that the screen stays on while playing, and that the activity finishes on COMPLETE.